The album screen checks whether storage access has been granted before loading photos, but the check calls a support-library helper under an unclear name instead of the documented API. It should use the documented, readable permission check so the album keeps working across support-library versions.

When external storage is mounted, the album screen clears `photos` and then asks `android.support.v4.app.a.a(this, WRITE_EXTERNAL_STORAGE)` whether permission is granted. If it is not granted, it calls `requestPermissions` with request code 2. Otherwise it calls `loadPhotos()`. The class and method name `a.a` is unclear and carries no meaning. It also depends on an internal entry point that may not exist in other support-library builds, which would break compilation or fail at runtime. The public equivalent for this check is `ContextCompat.checkSelfPermission`, so I am switching to it and adding its import.

The branch logic, the request code 2, and the clearing of `photos` before each load all stay as they are. Other places in the project probably use the same unclear helper, so they need a look as well. A test should confirm two things: when permission is denied, the request is made with code 2 and no photos load; when it is granted, `loadPhotos()` runs once without duplicating entries.